The general settings object keeps the list of open HUD panels, but the way callers reach that list does not match the rest of its API. It already has a `hasComponent(...)` check, yet the list itself is fetched through a "windows" accessor. That accessor is being replaced by one that uses the same "component" wording. The HUD editor screen and every panel that opens, closes or swaps panels should use the new accessor. Panel behaviour must not change: draw order, click-to-front, closing panels, and saving on Escape all stay as they are.

The HUD editor screen reads and changes the settings' panel list in many places. The constructor adds a `ClientManagerWindow` if `hasComponent` reports none. `drawScreen` walks the list backward from `size()` with a `ListIterator`, so index 0 is drawn last and ends up on top. `mouseClicked` passes the click to each window in turn. When one handles it, the screen first checks the list still contains that window, because a close button may have removed it. Only then does it move the window to index 0 and break. `mouseReleased`, `dragElements` and `hoverElements` each loop over the list. `keyTyped` runs an iterator over it when the key code is 1, saves the settings, then forwards the key to every window.

All of these fetch the list through `getWindows()`. That sits badly beside `hasComponent(ClientManagerWindow.class)` on the same settings object, which is the reason for the change. I am switching every call to the renamed accessor. The list keeps the same meaning and the same mutable `List` behaviour. The screen needs `listIterator(int)`, `add(0, …)`, `remove(Object)` and `contains` to work exactly as before, so the settings class must still hand back the live list and not a copy. Otherwise click-to-front and closing panels would silently stop working. I still need to check how that class builds and returns the list.

I could keep `getWindows()` as a thin alias and move callers over slowly. But two names for one list is exactly the inconsistency I want gone, and the callers are few enough to update all at once. ChangeLog, Notification, KeyBindsWindow, BindEditor, ClickEditor, ClickCategoryEditor and CommandEditor2 all add or remove panels through the same accessor, so they change too. CommandEditor2 also moves from `isValidCommand` to `hasCommand` on the command manager. That is a parallel rename in the same style, and the command manager has to offer that name. I still need to search the rest of the project for any leftover `getWindows` calls so nothing breaks the build.

The edge cases are the ones the screen already handles, and they must keep working with the new name. A window may remove itself during its own `mouseClicked`; the `contains` check covers that before the reorder. The reorder changes the list inside a for-each, which only holds up because the loop breaks right after. The raw `(List<Window>)` casts stay as they are, since this change is not about tightening generics.

A test should confirm four things. Clicking a lower panel brings it to index 0, so it is drawn on top. Closing a panel through its close button removes it without a `ConcurrentModificationException`. Escape still saves the settings. The client manager panel is added only once when the editor opens.